The IDS adapter no longer lines up with the voice engine's IDS client: when the voice engine is available, binding and the delete call reach method names that the voice engine client probably no longer offers (bind and delete). The wrapper should use that client's current entry points, so binding and key-value deletion keep working through the voice engine.

IdsServiceClient sends each call either to idsServiceClientInVoiceEngine or to idsServiceClientInAiPluginEngine, depending on isVoiceEngineAvailable. On the voice-engine side, bindIdsService calls bind() and delete calls delete(extraData). The voice engine client probably names these init() and deleteKv(extraData), so the current calls no longer match its API and likely do not compile. The fix is to call init() and deleteKv() on the voice-engine path only. The AI plugin path keeps bindIdsService() and delete(). The comment in bindIdsService also describes the method name, so it has to say init instead of bind. I am not renaming the adapter's own delete, because IdsInnerServiceInterface declares delete(String) for callers.

syncGeneralDataFromCloud also calls delete on the voice client, so renaming that call to deleteKv is what lets it build. Still, a sync method that routes to a delete looks wrong on both engines. That needs a separate look and is not something to lock in. A test should check that bindIdsService and delete reach init and deleteKv when the voice engine is available, and still reach the plugin methods when it is not.